Calling getStatementExecutionsBySPID with a spid that processEvents never saw fails, because a null list gets passed into the ArrayList copy. Callers probing for a spid should get an empty list back, not a failure, so they don't have to check first whether the spid is known.

Right now getStatementExecutionsBySPID copies _statementExecutionsBySPID.get(spid) straight into a new ArrayList. For an unknown spid the lookup returns null, and the ArrayList copy constructor doesn't accept null, so the call throws before any filtering runs. The existing comment even warns about this: the spid has to have been seen by processEvents. I want an unknown spid to mean "no executions" and give back an empty list.

The copy has to stay, because CollectionUtils.filter changes its argument in place and the stored list must not be touched. So I'll read the stored list into a local. If it's null I start from a new empty ArrayList, otherwise from a copy of it, and then filter as before. I could store an empty list for every spid ahead of time, but that would mean changing how processEvents fills the map, and an unknown spid is legitimately absent. I'm not going to change that part.

The comment needs rewording to match. A test should ask for a spid that was never processed and expect an empty, modifiable list. It should also check that filtering a known spid still leaves the stored list unchanged.